On the recruitment news list, the type button opens a panel of news types, and nothing checks how that panel looks or behaves when a real finger uses it. Issue 65 asks that it behave like the other drop-down panels in the recruitment screens. The panel should sit white under the bar, over a dim that covers a good part of the window. A tap on the dim should close it. Tapping a type should turn the pages to that type's tab and close the panel. Without this, a panel that is transparent, badly placed or impossible to dismiss can go unnoticed.

The news list test today opens the list through the router and drags through its pages, but it never touches the type button. Issue 65 covers a set of drop-down panels and sheets across the recruitment screens: the job fair areas and salaries, the job list sorts, and the delivery confirm sheet. I want the news types panel held to the same standard those get, checked under real layout and real hit-testing. So I use a fixed w360dp-h640dp-xhdpi screen and native graphics, and tap with ViewFinder.tap rather than performClick. Drawing, z-order and touch dispatch then actually decide the outcome. Whatever production fix each panel needs, such as a background or the mask's size and listener, still needs a look in the other files.

The panel is probably built only when the button is first tapped, so I wait until rvNewsType exists before I reach for it. I take the panel as its parent and the mask from the panel's parent, not from the activity. The panel may live in a separate window, and a lookup from the activity could miss the mask there. The panel may also slide in, so I wait until "Guides" is wholly on screen with FingerPaging.wholeOnScreen before asserting anything.

The test should pin down several things. The panel must be llTypeContent. The panel and the mask must both have a background, so there is white over dim rather than transparency. The mask must be taller than a quarter of the decor view. I keep that bound looser than the third used elsewhere, because the news screen spends height on its bar and tabs.

A finger on the mask must close the panel, checked as the panel no longer being shown. The panel must then open again from the same button, which catches a close that leaves it broken or detached. Tapping "Guides" must close the panel and leave the ViewPager on item 2, so the type order has to match the pager's tabs. I wait first for "Hiring season opens" so the list has loaded before any tap. The imports I need are assertEquals, View, ViewPager, ViewFinder, FingerPaging and R.